The app has no way to show Plotline stories. A row of story thumbnails is wanted, each with a border and a title. Tapping one should open a full-screen story viewer that pages between stories and has progress indicators and a close button, and the viewer should slide in from the bottom. Campaigns that use the stories format currently cannot be displayed at all.

The R class holds resource IDs for ids, layouts and styleable. Its id entries cover things like msg, title and ivBenefitIcon, and its layout entries cover the small message content views and view_benefits. Nothing is registered for a stories UI, and there is no style or anim class. The story views I am adding have to look up a container, a view pager, thumbnails, titles, a close button, a progress container and a border. They also need two layouts, a full-screen dialog theme and a slide-in animation, so every one of these needs a constant here or the Java code will not compile. I am adding the ids in a new 0x7f0a0fc0 block, the layouts at 0x7f0d0fc0, and a new style class and a new anim class.

The existing entries are grouped in blocks (0x...fa0, 0x...fb0), so I am giving the new entries their own fc0 range to keep them from colliding with existing values. Before I commit the numbers I still need to check the whole file for those values. The matching XML layout, style and anim resources, plus the Java views and dialog that reference them, have to be added alongside. A test should inflate both layouts and open the dialog, to confirm every id resolves and the fullscreen style and animation apply without resource-not-found errors.